The menu's scan row is held in a field named after an "add friend" row. The name does not match what the field holds, which is the view with id sao_yi_sao. The field and the class comment should name it as the scan row, so readers are not misled.

MenuItemView keeps the scan row layout in a field called mAddFriendLl. initModule fills it from R.id.sao_yi_sao, and setListeners attaches the click listener to it. The class comment already calls this the scan row, but it then refers to mAddFriendLl. Someone reading the code would probably expect an add-friend entry there. I am renaming the field to mScanLl and updating the comment so the name, the comment and the view id all agree. Behaviour does not change.

The field is private, so the rename cannot break callers of this class directly. Other files in the program still need a check for any leftover "add friend" wording tied to this row. The ordering rule stays as it is: initModule must run before setListeners, or the field is null. A test for this should confirm that after initModule and setListeners, a click on the sao_yi_sao view reaches the supplied listener.